When extractors are added or removed while another thread is reading the field names, the cached name array can end up stale. It misses a newly registered extractor, or still lists a removed one, until the next change. Field name lookups need to always reflect the current set of registered extractors under concurrent use.

Right now getFieldNames lazily builds fieldNames from textExtractors.keySet() with an unguarded null check. The comment there accepts that two threads may build equal copies. addTextExtractor and removeTextExtractor clear fieldNames before they touch the map, which is the real problem. A reader can see null after the clear but before the put or remove. It then snapshots the old key set and stores that array. The stale array stays cached, because nothing clears it again until the next add or remove.

I make all three methods synchronized on the instance. That makes the check-and-build atomic with respect to mutations. I also move the clear to after the map update, so the invalidation always follows the change. A volatile field alone would not close the window between the null check and the snapshot, so I use the lock. The comment in getFieldNames needs updating too. The returned array is still shared, so callers must not mutate it. A test should race adds against getFieldNames and check that the final array matches the key set.